The address repository implementation no longer compiles against the current API client, address model, location manager and repository interface. Several names it relies on have changed: the update and list endpoint parameters, the model's hidden flag, the location manager's address provider accessor, the location model's import, and the name of the create-address override. Please bring this class in line with those signatures so the app builds again. Behaviour must stay exactly the same: the same fields go to the server, hidden addresses are still marked, and caching and coordinate handling are unchanged.

This class refers to the location model as OrderStatus, imported from api.model. That name no longer matches what the rest of the layer uses, which is LocationInfo. The type appears in many signatures here, so I will import LocationInfo under the OrderStatus alias. That keeps the edit small and matches what the sibling LocationItemsRepositoryImpl does. The alias name is unclear for a location type, and a full rename can come later. The override currently named createAddress has to be renamed fetchAddress to match what the interface probably declares now. Its body stays as it is: it still calls clearAddresses first, then wraps the call in runCatching.

The API calls use named arguments, so every renamed parameter breaks the build. In updateAddress, id becomes addressId, log becomes note, and addressType becomes type. I need to map each value to its new name carefully. The address note still goes into the note field, and the type is still the lowercased enum name, or an empty string when it is null. In getAddresses, lat and lng become latitude and longitude. The rule that an exact 0.0 is sent as null stays the same. So does caching only a non-null list. The model's copy parameter is now hidden instead of isHidden. The location manager exposes getAddressProvider() as a function rather than a property, and FallbackCityInteractorImpl is being updated the same way. Other callers of addressProvider or createAddress still need a look.

Tests should check several things. updateAddress must receive the address id, note and lowercased type in the right parameters. A 0.0 coordinate must become null in getAddresses. Ids in the hidden set must come back with hidden set to true, while the others come back unchanged. fetchAddress must clear the cache before it calls the API.